The main screen's activity no longer compiles against its layout. The activity still expects the old generated binding class and its property names: a root container called mainLayout, a bottom navigation called bottomNavigation, and a data variable called viewModel. The layout the activity actually uses now produces a differently named binding, with differently named views and variable. The activity needs to build against that current layout again, with unchanged behaviour: the per-destination background switching, the ad view model wiring and the bottom navigation hookup should all work as they did before.

MainActivity holds its view binding in a nullable binding field typed as MainBinding. It reaches three things through it. The root view's background is switched in onDestinationChanged: background_main for the event destination and any unlisted one, white for more and channel. The data-binding variable is set to the AdViewModel instance. The bottom navigation view is handed to NavigationUI.setupWithNavController. The layout behind this binding now generates ActivityMainBinding, which names the root container frame, the bottom bar bottomNavigationView, and the variable viewmodel in lowercase. So every one of those references fails to resolve.

I could rename the ids and the variable in the XML back to the old names. The layout is the shared source of truth, though, and probably other code or resources already follow the new naming. It is less disruptive to point the activity at the generated class as it stands. That means changing the import and the field type to ActivityMainBinding, using frame wherever mainLayout appeared, and using bottomNavigationView in place of bottomNavigation. The assignment to viewModel becomes viewmodel. Data binding generates setters from the exact variable name in the layout, so the case has to match.

The logic stays as it is. The when on destination.id keeps the same branches and drawables, and back_boolean is still true only for R.id.event. The lifecycleOwner assignment, the callback on modelEvent and the AdManager construction are untouched. I still need to check where the binding gets inflated in onCreate. If that call names the binding class explicitly or refers to a layout resource by name, it may have to agree with ActivityMainBinding too. I should also search the rest of the project for leftover MainBinding references, for example in fragments or adapters.

The build itself is the main guard here. Beyond that, a quick instrumented check would be worth having. It should navigate to event, more and channel and assert that the frame background changes between background_main and white. It should also confirm that the bottom navigation selection follows the NavController, and that pressing Back on the event destination is still intercepted.